Map item parts that sit further down in their item (a non-zero vertical offset) sometimes vanish while they are still on screen near the top edge. The visibility check should treat vertical position the same way it treats horizontal position, so visible parts are always drawn.

In MapItem, each part is drawn only if four off-screen tests all fail. Horizontally, both tests use this.width + info.width, scaled by themeIndex. Vertically, the lower-edge test uses this.height + info.height, but the upper-edge test uses only this.height + part.clipHeight and leaves out info.height. So when info.height is positive, the part's real position is further down than the upper-edge test assumes. It can be rejected as above scrollY even though its drawn area reaches into the view. The drawing position is built from the same item-plus-info sum, as drawX is (this.width + info.width) * this.themeIndex.

The fix adds info.height to the upper-edge test so it matches the other three. I keep the culling instead of dropping the check, since it saves draw calls. A negative info.height used to make culling too loose; now it is exact. A test should put a part with a positive info.height just below scrollY and check that it is drawn, and put one entirely above the view and check that it is still skipped.